The contact detail screen's tests only check what happens for a person that doesn't exist. When the backend refuses access, the screen should close and show the "no permission" message, not the generic load error. That outcome needs a test so it doesn't regress.

Today the test for unknown persons logs in, opens PersonDetailActivity with ids 999 and -5, and checks that the activity finishes with the STR_ContactDetailError toast. Nothing covers the case where the backend answers "unauthorized". That answer should produce STR_ContactNoPermission instead. I'm widening that test instead of writing a new one, because the setup is the same: open the detail screen, let it load, check that it finishes and check the toast. The name changes to match the new scope.

To get an unauthorized answer, the simplest route is probably backend.Backend.reset() after login. It drops the session, so the next request for person 201 is refused. A forbidden-person fixture would be the other option, but the reset avoids building one. I should check that reset really yields "unauthorized" and not "not found". If it doesn't, the test would only repeat the error case it already covers. The assertNotNull import is unused and goes.